Equality checks across the workspace projection parser and several UI and remote data classes go through a helper called `kl.k.c`. The name says nothing, so anyone reading a validation rule or an `equals` method has to look up the helper to learn how nulls are handled. I want all of these comparisons to use the standard Kotlin runtime's null-safe equality instead. That makes intent obvious at the call site and makes the code easier to review. Behaviour must stay exactly the same, including for null values and boxed numbers.

Today the parser compares values with `kl.k.c(a, b)` in many places. These include the `kind` dispatch for content versus attachment blocks and markdown versus figure items. They also include the checks that `availableModes` holds only `board` and `ai`, that each mode item's action targets its own mode, and that `aiAction` targets `ai`. The four-way identity agreement between the selected question, `currentQuestion` and the card fields also uses it. The same helper appears in the `equals` methods of `QaBrimeRiaProjectionUi`, `OperationPaneUi`, `QaBrimeRiaNavigationUi`, the two read-state DTOs, and in `ChatDisplayFunction`'s `source == "home"` test. From how it is used, it is probably a null-safe equals. I should still confirm that its body is `a == null ? b == null : a.equals(b)` before I swap it out, because any departure from that changes validation results.

The problem is readability, not a bug. One comment already explains comparisons "through kl.k.c", which shows readers had to be told what it does. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the runtime's own null-safe equality. Kotlin-compiled code already depends on it, so it adds no new dependency and anyone who knows the runtime recognises it. I could write `Objects.equals` instead. That has the same semantics, but it would mix two idioms in classes that already lean on the Kotlin runtime, such as `CollectionsKt`, `SetsKt` and coroutines. I could also open-code the null checks, but that would bloat the long `equals` conditions in `QaBrimeRiaProjectionUi`. Where the code already calls `.equals` directly on fields like `version`, `paper` and `questionIds`, I leave those calls alone. Those fields are dereferenced on purpose, and the navigation comment notes that `paperLabel` and `groups` throw on null.

Several edge cases depend on null-safety. `kind` may be null when the key is missing, and then neither branch should fire. The selected-question check compares `currentQuestion != null ? currentQuestion.id : null` against a non-null `selectedQuestionId`, and it must still fail when `currentQuestion` is null. That is exactly what the adjacent comment relies on. `selectedQuestionNumber` is compared with `Integer.valueOf(currentQuestion.number)`. That comparison has to stay value equality on boxed integers, not identity, or numbers outside the small-integer cache would mismatch. `areEqual` delegates to `equals`, so it keeps value equality. The `singleActive` comparison against `activeMode` also needs null on both sides to count as equal.

In this file the calls are fully qualified, so I only add the `Intrinsics` import. In `OperationPaneUi` the import of `kl.k` is used only for `k.c`, as far as I can tell, so I replace that import. I should check that nothing else there uses `k` first. The comment in `QaBrimeRiaNavigationUi` that names `kl.k.c` needs rewording so it names the new call. Other files probably use the helper too, and a project-wide search should catch them all. I won't delete the helper itself unless that search shows no remaining callers.

The edits are mechanical, one-for-one argument substitutions, so there is little room for reordering mistakes. The one thing to watch is not flipping a negation inside the long compound conditions. I will keep every `!` exactly where it sits.

Tests should pin down the behaviour that null-safety guards. A `kind` that is absent produces no block. A mode list containing something other than `board` or `ai` is rejected. A mode item whose action targets the other mode is rejected. A selected question with no `currentQuestion` is reported as a mismatch, and matching identities with question numbers above 127 pass. For the data classes, two instances whose optional fields are both null compare equal, and they differ when only one side is null.